MineFragment talks to the pull-to-refresh layout and the image loader through classes and methods with unclear, single-letter names (c_2, d_2, i, a(), b(), c()). Explicit casts are needed just to pick the right overload. Nobody can tell from the code which call sets a placeholder, which one finishes a refresh and which one ends a load-more. The fragment should use the libraries' ordinary, readable public API, so that the code can be maintained and reviewed. Loading the avatar, pull-to-refresh, load-more and paging must all behave exactly as they do today.

Today the fragment wires its refresh callbacks with binding.refreshLayout.a((d_2) this::onRefresh) and a((com.scwang.smartrefresh.layout.g.b_2) this::onLoadMore). The casts exist only because both registrations share the name a, so the compiler needs help to pick the overload. showAddressBook ends the spinner with b() and appendAddressBook with c(). The avatar is loaded through a chain on c_2: a(this), a(icon), a(drawable), b(drawable), a(imageView). The callbacks take a parameter of type i. None of this says what it does.

I'm replacing each call with the library's named equivalent. The refresh layout gets setOnRefreshListener and setOnLoadMoreListener, and finishRefresh and finishLoadMore end the spinners. The callback parameter becomes RefreshLayout from the layout's api package. For the image, Glide.with(this).load(icon).placeholder(...).error(...).into(avatarImage). Because the listener setters have distinct names, the casts can go and the method references infer their targets. That is cleaner than keeping the overloaded a() with a cast. I'm not adding wrapper helpers: the point is to read like ordinary library usage, not to add another layer to decode.

The risk is in the mapping, not the syntax. If b() and c() get swapped, one spinner never stops after a refresh or a load-more, so b() must become finishRefresh and c() finishLoadMore. In the Glide chain, the first drawable call is the placeholder and the second is the error image. Both use img_default_face, so a swap would not show, but I'll keep the order faithful anyway. The paging logic must not move. A refresh still requests page 1 with 10 items and resets pageIndex to 1. Load-more still requests pageIndex + 1, and pageIndex only increments when the returned datas is non-null and non-empty.

The same pattern appears elsewhere, so the change has to go across the project. MessageActivity, IdentificationListActivity and SwitchCommunityActivity use the same refresh calls. They also use swipe-menu classes with single-letter names and divider-builder chains that need the same treatment. Comments that mention b() by name need updating too. Other files probably carry the same names and still need a look. The project should also resolve these readable names against the library versions it depends on, which needs checking.

A test should pin down the behaviour, not the names. Triggering a refresh should call getBook(1, 10). Triggering load-more after the first page should call getBookLoadMore(2, 10). Delivering data to showAddressBook should finish the refresh, and delivering it to appendAddressBook should finish the load-more. An empty or null load-more result should leave pageIndex unchanged. A failed avatar load should show the default face drawable.